On the exam screen, if a teacher taps 自由组卷 and backs out, then taps 自由组卷 again and closes its prompt, a later tap on 标准组卷 still opens a free paper. It should always start a standard paper, so the teacher gets the mode they picked.

In ExamMainFragment, setType starts at -1 in initListener. The shared click handler for start_set and start_free does two things. A start_free tap forces setType to 1. After that, setType becomes 2 only while it is still negative. The first start_free tap leaves setType at 1, and the field is not reset while the fragment lives. So a later start_set tap keeps 1, and EditExamFragment opens the free draft. I will make each button decide the mode on its own: start_set always sets 2 and start_free always sets 1, whatever was tapped before. I could reset setType after each use, but there are several paths to clear it, such as the back press and the dismissed prompt, so keying on the view id is simpler. The comments in initListener and the click handler need updating to match.

The test in ExamJobsTest should walk the whole path. It picks a unit and taps start_free, then checks that SPTool's "setType" is 1. It goes back to ExamMainFragment and taps start_free again, then dismisses the latest window, probably the prompt about the existing draft. Finally it taps start_set and asserts that "setType" reads 2 once EditExamFragment opens.